The word-reading stage with loud-sound detection misbehaves in several ways. Each new word starts another listener on the same recorder, and earlier ones keep running, so several readers compete for the microphone. Running a page again from the first word leaves stale results that shift the new scores out of place. When the next stage name is not recognised, the screen still tries to launch an activity with no target. A story whose first group has no word list leaves that group with nothing to show. All four should be fixed so that a run scores words correctly and moves on cleanly.

Right now `startVoiceDetection` creates and starts a fresh thread each time it is called, and it is called for every word. All of these threads read `mAudioRecord` until `recordingActive` turns false, so one recorder is drained by several loops at once. I want exactly one listener per run. I will keep a reference to the thread and return early while it is still alive. That is simpler than stopping and restarting the recorder at each word, and later words just keep using the listener that is already running. One thing still needs a look. If `recordingActive` drops and is set true again while the old thread is still winding down, `isAlive` can be true even though that thread is no longer listening.

The results bug comes from `currentResults.add(currentIndex, ...)`, which inserts at that position. On a second run from word 0 the old entries are pushed to the right, the list grows, and the adapter shows misaligned scores. Before inserting, I will clear everything from `currentIndex` to the end, so a rerun replaces the old results instead of stacking on top of them. Results are filled in word order, so `currentIndex` should never be past the end of the list. A test should run a page twice and check that the list length equals the number of words and that each slot holds the latest result.

The stage hand-off checks `intent.getClass() != null`. That is always true, because it returns `Intent.class`. It should check `getComponent()`, so an unrecognised stage name starts nothing instead of launching an intent with no target. Both `startActivity` and `finish` sit inside that check here, so in that case the screen also stays open. The matching hand-off in ThirdStageActivityB and the plan launch in HomePageActivity get the same check.

In the parsing code, groups without a groupword inherit the previous group's word list. For the first group, `wordList` starts as null. Starting it as an empty list means later code never has to deal with null. This matches the same fix in ThirdStageActivityB. A test should parse a story whose first group has no groupword and expect an empty list, not null.